Two tests for the area-selection letter index each spell out the same steps in full. Both measure the view 60 by 300, lay it out, draw it on a canvas that records every piece of text, and then check the recorded letters. Because the steps are copied, a change to how the index is measured or drawn has to be made twice, and the two copies can drift apart. The letter-index checks should share those steps, and each test should read as just its setup and its expectation. Both tests should keep asserting what they assert today.

Right now the test for the default-style constructor and the test for an empty letter list repeat the same block. Each one measures the AreaSelectionLetterIndexView with exact 60 by 300 specs and lays it out at 0, 0, 60, 300. Each then draws it onto a Canvas subclass, backed by a 60 by 300 ARGB_8888 bitmap, whose drawText override adds every string to a list. Only the setup and the final assertion differ. The first test expects A, B and C in order. The second expects nothing drawn and a measured height of 300.

I want one static helper that takes the index, runs the measure, layout and recording draw, and returns the list of drawn strings. The first test then compares that list to A, B, C. The second asserts the list is empty and still checks getMeasuredHeight against 300. That height check has to come after the helper returns, because the helper is what measures the view. I could have moved the whole assertion into the helper as well, but the two tests expect different things, so returning the list keeps the helper neutral. I'm making it static and package-visible so other tests can probably reuse it. That matches the shared static helpers going into the other test classes in this same cleanup, such as the syncPaper and errorsInto helpers in the engines tests.

The helper works on whatever view it is given. The constructor choice and the setmLetters call stay in each test, so the three-argument constructor with a null attribute set and zero style is still exercised separately from the one-argument constructor. In the empty-list case the draw has to go through without throwing and record nothing. The helper doesn't change that behaviour; it only moves where the draw happens.

Nothing outside this file needs to change for it. The tests should pin down the same facts they did before. With the default style, the index draws exactly its chosen letters in order. With an empty list, it still measures to the full 300 height and draws no text. After the refactor, both tests should pass unchanged against the current view.